The code for making sure a storage file exists before it is read or written is spread over several differently named helpers across packages, each with its own call style. Every call site should go through one shared file utility so the behaviour is consistent and easier to maintain.

Right now DeleteWallContentCoroutine imports FileUtils from app.file and calls checkFile on the unlocked-content file before reading its JSON. Its siblings in app.selledor do the same thing. The wallpaper.data classes instead use FileHelper.prepare from fileutil, the settings task uses app.config's FileHelper.ensureFile, and the history tasks use an ensureFile extension from util. Those are four spellings of one precondition, and that invites drift.

I'll point every caller at the shared FileUtils in com.bralerix.utils.app and call its ensureFile(file). That means changing the import and the one call in each file, while leaving the read, parse and merge logic alone. I'm not keeping a thin alias in app.file, because that would just preserve the old split. The shared ensureFile needs to keep the behaviour the callers rely on: it creates a missing file, possibly empty, and the existing code already handles a null gson result through orEmpty. A test should pin down that deleting when no file exists yet does not throw and leaves a readable file behind. The history tasks also switch from logEnabled to BuildConfig.DEBUG.